The shared base class for canvas elements is moving to a new name and a new set of method names. IconLabel, along with Figure, StyledNode, EntryPanel and the other element classes, still extends the old base and overrides the old names. Once the base changes, these subclasses will stop compiling, or their overrides will quietly stop being called. IconLabel needs to follow the new base so that it keeps its current behaviour: naming, painting, sizing, style resolution, default behaviours, sub-providers and icons. That keeps the whole element family consistent and buildable.

IconLabel currently extends Target and overrides a set of its hooks. It returns TYPE_ID from getTypeName and puts subItem into the collection from getSubPanels. It supplies a NoOpAction and a DefaultBehavior from getBehaviorList. It paints through paintLevel, which forwards to paintLabel with STATE_NORMAL. It exposes the theme, palette and ThemeColors.LABEL through getDispatcher, getAccessory and getDecorator, and three icons through getNormalIcon, getHoverIcon and getDisabledIcon. It also relies on inherited helpers. getEditor resolves a style, setMinSize records the computed minimum size, getX2, getY2 and getWidth2 position the drawing, and setStyleName is used when reading from an element.

The base class is being renamed to Node, and its API is renamed along with it. Because Java matches overrides by signature, every @Override here that keeps an old name would fail to compile. Every inherited call to an old helper would stop resolving. The sibling classes show the new vocabulary: getDefaultName, getExtraProviders, getDefaultBehaviors, paintIfVisible, setMinimumSize, getPosX and getPosY, getWidth, setStyleId, getHostPanel and initFromContext. I want IconLabel to use exactly the same names so the family stays uniform.

The main trap is that some names are reused for different roles. getEditor used to be the host accessor that resolves styles. That role is now getHostPanel, while getEditor now takes over from getDispatcher and returns the ToolBar from ThemeManager. The icon accessors also shift slot by slot: getNormalIcon becomes getIcon, getHoverIcon becomes getDisabledIcon, and the old getDisabledIcon becomes getSelectedIcon. I have to rename by role, not by spelling. Each override must still return the same field it returns today: normalIcon, hoverIcon and pressedIcon in that order. setStyle must call getHostPanel().resolveStyle and not the new getEditor. A careless search-and-replace on getEditor or getDisabledIcon would silently mix these up, so I am doing this file by hand.

I am not adding compatibility shims that keep the old names delegating to the new ones. Mixing both vocabularies would double the override surface and make it unclear which hook the framework actually calls. A clean rename across all subclasses at once is simpler. Method bodies stay as they are. The STATE_NORMAL delegation stays, the super call with -1 becomes super.paintIfVisible, the width arithmetic uses getWidth, and the LoggerFactory.stopFlag branch in setStyle is left untouched.

Every other Target subclass has to move in step, and so do any callers outside the hierarchy that use the old names. Those still need a look across the project. The new getWidth name is worth checking in particular. EntryPanel overrides it with its own picture-based value, which suggests it is a real virtual hook now. That means paintLabel's use of getWidth here will pick up any subclass override, the same way getWidth2 would have.

A test should build an IconLabel with a known ButtonSkin and check several things. getDefaultName should return TYPE_ID. getExtraProviders should contain subItem. getDefaultBehaviors should hold a NoOpAction followed by a DefaultBehavior. getIcon, getDisabledIcon and getSelectedIcon should return the normal, hover and pressed icons respectively. After a size update, the minimum size should match the computed width and icon height. A readItem round trip should still set the style id and style. Painting through paintIfVisible should not throw when positioned via getPosX and getPosY.